The method in the scorecard fetcher that turns the "teams" JSON array into TeamSquad objects is named parsePlayers, which suggests it parses individual players. That misleads anyone reading or calling it. It should carry a name that says it parses teams, with behaviour unchanged, as part of a wider naming cleanup.

Today parsePlayers takes the JSONArray under the "teams" key. Its doc comment says it builds one TeamSquad per team entry, in array order, and that a missing key throws. The result goes straight into match.setTeams in both match-building paths of ScorecardFetcher. So the name is the only thing wrong: it describes players, while the input and output are teams. I am renaming the method to parseTeams and updating both call sites. I leave the body, the raw ArrayList return type and the JSONException signature alone, so parsing behaviour cannot change. The local variable inside is still called players. Renaming it would fit the cleanup, but I keep this step to the method name.

The method is public, so I still need to search the project for other callers of parsePlayers. Those would probably break at compile time rather than fail quietly, which makes the search straightforward. This goes together with similar renames elsewhere, such as the obj1/obj2 locals in UpcomingMatchesTask and the matchs/t fields in TeamScoreAdapter. A test should check that a two-entry teams array still gives two TeamSquad objects in order, and that a missing key still throws JSONException.